The generated view and activity classes build their view-injection bookkeeping on an in-project notifier type rather than the standard AndroidAnnotations view-changed notifier. They should use the library's own notifier consistently, so these classes match the AndroidAnnotations runtime API and don't depend on a separate local type.

Right now MovementCommentItemView_ holds a private final viewFinder field of type InjectionState from the unnamed package. In init_() it swaps that in through InjectionState.replaceNotifier, registers itself with InjectionState.register(this), then restores the previous notifier. The same swap, register and restore sequence recurs in the sibling item views and in activities such as SettingsCareActivity_ and PostActivity_. I want every one of them on org.androidannotations.api.view.OnViewChangedNotifier, whose registration call is registerOnViewChangedListener. Injectable and ViewFinder stay imported from the unnamed package unchanged.

This is a type and method-name swap, not a behavioural one. The ordering of replaceNotifier, registration and restore has to stay as it is, including where bean lookups like Visitor_.getInstance_ sit between them, and PostActivity_ still registers inside injectAndLoadExtras before super.onCreate. I still need to check that these classes satisfy what registerOnViewChangedListener expects, since they implement the local interfaces, and whether anything else still references InjectionState. A test should confirm that inflating a view still triggers its injected view binding exactly once.